The callback parameters in our activities have vague names such as `flag`, `desc`, `s` and `b`. This makes the permission and result handlers hard to read. I want these callbacks in FilterImgListActivity and ScanCameraActivity to use descriptive parameter names that say what each value means, with no change in behaviour.

In FilterImgListActivity, the `OnPerListener.result` override for the storage permission request takes `(boolean flag, String desc)` and branches on `flag`. The `YYPdfSDK.OnPdfListener.result` override takes `(boolean success, String s)`. The names carry no meaning, so a reader has to look up the SDK to know what the string holds. I'll rename them to `isSuccess` and `permission` for the permission callback, and to `pdfPath` for the PDF callback's string, calling it the produced PDF's path as I infer it to be. The `if` check has to move to the new name. Everything else in the bodies, including the `chosePic(false, 10, ...)` call and the `runOnUiThread` wrapper, stays the same. The same issue exists in ScanCameraActivity, so I'll apply the same names there. I'll also rename its `onResult` boolean to `isOriginal`.

This is a pure rename of local parameters, so there is no new behaviour to test. The only real check is that the project compiles. I'll also confirm no shadowed name inside the anonymous classes now points to a different variable, for example any inner use of `s` or `b` that survives.